The pattern panel in the collage editor has buttons for picking a gallery image, opening the online pattern packs and deleting packs. Nothing wires them to behaviour today, so tapping them does nothing. They should open the picker or the matching screen, with the picked image or downloaded pack feeding into the patterns. The tests should exercise the real taps.

Right now PatternHelperTest's pick helper builds an ImagePickResultHelper itself. It stores it on activity.patternHelper.source, points its resultCallback at decodeCallback, and calls handleResult with a file intent. That only proves the decode path works once someone hand-assembles the pieces. Nothing in CollageActivity connects button_pattern_image to that flow, and the online and delete buttons likewise do nothing. I'm putting the wiring in CollageActivity. A pickPatternImage method creates the helper, hooks up the callback and starts an ACTION_PICK request under a fixed request code. onActivityResult then forwards results to patternHelper.source.handleResult, but only when the code matches and the result is RESULT_OK, so a cancelled pick does nothing. The online and delete buttons open their fragments with a selection callback that updates the category grid.

The test should go through the UI the way a user does. It clicks button_pattern_image and takes the started-for-result intent from the Robolectric shadow. It then feeds back RESULT_OK with the file URI. This pins that the button actually launches a pick and that the answer reaches the decode callback. The test no longer needs the ImagePickResultHelper import, but it needs Activity for RESULT_OK. PatternOnlineFragmentTest should likewise open the online list through its button rather than adding the fragment by hand.